The three view fields in MediaKOLWebViewFragment (error message text, login button, empty layout) carry bare @BindView annotations with no view ID. Without IDs they cannot be tied to views in the layout. Bind each field to its actual layout view so the empty/error state and login button work.

Right now mTvErrorMessage, mLoginButton and mLLEmptyLayout are declared with @BindView and no argument. That gives the binder nothing to look up, so these fields either fail to compile against ButterKnife's required value or stay null once the view is bound. The empty-state UI probably uses them when mShowEmptyUI is set. The same bare-annotation problem shows up across other fragments in the project, and plain findViewById calls there reference R.ViewIds rather than R.id. So the whole sweep points to the standard R.id constants.

I'll give each annotation its layout ID: R.id.tvErrorMessage, R.id.btLogin and R.id.llEmpty. MediaFollowManagementFragment already uses btLogin for its login button, and MessageCenterRevampDetailFragment uses llEmpty for its empty view. I'll keep field-level binding rather than switching to findViewById so the fragment's structure stays as it is. I still need to check that the inflated layout for this fragment actually declares those IDs with matching view types. A test should open the fragment in the empty or logged-out state and assert that the three views are non-null and visible as expected.